The order-scan test shows that a label is looked up only once, but it never checks what happens when the camera is refused. Today no test covers a user who allows access on the camera notice and then denies the system's permission prompt. The scanner should close in that case, not stay open without a camera, and a test should hold it there.

The existing scan test feeds the scanner's barcode callback the same label twice. It waits for the replies and asserts that no activity was started, so the lookup happens once. The camera notice the scanner puts up is never answered. So the path where the user taps "Allow access" and then refuses the camera in the system dialog is not exercised. If that path leaves the scanner open on a dead preview, nothing would catch it.

I'll extend this test instead of writing a new one, because the scanner and its pending notice are already set up here. I'll click the positive button on the latest alert dialog and idle the main looper. Then I'll read back the permission request the scanner actually made and answer it with PERMISSION_DENIED, reusing that request's code and permissions. The test then asserts that the scanner is finishing. Tests in other files gain similar permission-flow coverage at the same time.